In GameScene, the hat scaling uses awkward (float) casts of double literals, and the block-creation loop declares and initialises its counter on separate lines before an empty-init for. Both read oddly. The code should be tidied into idiomatic Java with no change in behaviour.

The hat setup scales hat_id 2 uniformly and stretches hat_id 3 only vertically. Both calls pass (float) 1.5, casting a double literal. The 1.5f literal gives the same float value and reads the way the rest of the scaling code should. Further down, the method that lays out blocks declares int i, assigns it 0 on its own line, then runs for (; i < number; i++). I move the declaration into the loop header. Nothing after the loop probably reads i, but I still need to confirm that before narrowing its scope; the compiler will flag it if something does. The anonymous Block subclass captures the final copy j, not i, so it is unaffected.

This is a pure readability cleanup with identical semantics. No other file needs touching. A test adds little beyond confirming that hat 2 ends up scaled 1.5 on both axes, hat 3 only on Y, and that number blocks are still created at i * 192 + startingPoint.